Wizard page fragments such as PickYearFragment can end up with no model, for example when Android recreates them after process death or a configuration change. They then fail or show nothing. Each page should recover the shared model from its hosting activity so the wizard keeps working.

In onCreate, PickYearFragment reads its key from the arguments and looks up its PickYearPage through mCallbacks. The `model` property, an SNCreatePostModel, is probably set from outside by whoever creates the fragment. When the system recreates the fragment itself, nobody sets that property again. It stays null, and later code that reads it breaks. The activity already exposes the model through ReviewFragment.Callbacks.onGetModel(). So the simplest fix is to fetch it from there in onCreate, and only when `model` is still null, so a model passed in on purpose always wins.

I use safe casts on both the activity and the returned model. A host that doesn't implement the callbacks, or that returns a model of a different type, then leaves `model` null instead of crashing. Whether code further down copes with a null model still needs checking. The same one-line fallback belongs in every sibling wizard fragment, each cast to its own model type: CreateCarModel, CreateRequestModel, CreatePostModel, and the rest. A test should recreate the fragment with no model set and check that it picks up the activity's instance. It should also check that a model set beforehand is left untouched.